The client-side vehicle access interface carries Javadoc on several simple accessors that only restates the method names, such as "Offsets the camera" and "@return angle". This boilerplate adds noise without information. Remove it so the interface is easier to read.

In IVehicleAccessClient, the first five methods each carry a short Javadoc block that repeats the method name: refuel$getBatterySoundPitchLevel, refuel$getWheelRotation, refuel$offsetCamera, refuel$getAngle and refuel$getVerticalOffset. Lines like "@return angle" and "@return wheel rotation" tell a reader nothing the signature doesn't already say. None of these blocks documents the tickDelta parameter, units or ranges either. So the comments cost vertical space and add nothing. I'm deleting those blocks and keeping each signature unchanged, so callers and implementations are not affected. Writing fuller documentation would be the other route, but I don't know the semantics well enough to state units or ranges with confidence.

The Javadoc block that starts right after refuel$getVerticalOffset stays in place. The interface-level comment above the declaration stays too. This is a comment-only edit, so the same implementors still compile against the same methods. No behavioural test is needed. A successful compile is enough to show nothing broke.